There are two view models for profiles: the profile selector one and a separate ProfileViewModel registered under "unnamed.ProfileViewModel". Creating, saving, deleting and reloading profiles, plus clearing errors, go through ProfileViewModel, while the selector screen works on its own view model. The profile code should run through the single selector view model so profile state is not split across two objects.

Today the view model map module builds a ViewModelFactory with index 34 as viewModelProvider34 and puts it into the map under "unnamed.ProfileViewModel". It sits next to profileSelectorViewModelProvider (index 33), which is keyed by the selector's lazy class key. The activity component also marks "unnamed.ProfileViewModel" as present. So Hilt can hand out two separate profile view models. The editor composables, the save and delete functions, the create continuation, the flow collector and the dialog lambdas all take or cast to ProfileViewModel, so their profile list and error state are apart from what the selector shows.

I will point every caller at ProfileSelectorViewModel instead. The editor reads viewModel.getState() where it used to read uiState, and the other callers keep using loadProfiles and clearError. Then I drop the factory field, its construction and the map entry here, and the "present" entry in the activity component, so nothing can resolve the old key. I leave the other factory indices alone and do not renumber them. Index 34 simply goes unused. Renumbering would ripple into whatever switch turns an index into an instance, and that switch probably still has a case for 34 that needs a look. A test should check that the map has no "unnamed.ProfileViewModel" key and that the profile selector key still resolves. The profile flows should also use the same selector instance.